The MStringCallback overrides across the app name their parameters inconsistently. One uses id and filter, another count and code, another totalPage and total, another next_page. Readers misread which int is the status code and which is the next page. Every implementation should use the same, accurate names as the abstract callback.

MStringCallback declares onError(int code, String msg) and onSuccess(String body, int code, int next_page, String msg). Java binds parameters by position, not name, so each override already works. In this fragment, though, setData's callback calls the second and third arguments id and filter and the message error. Elsewhere the same slots are called count and code, which reverses their meaning, or totalCount, dataCode or code1. Someone reading UserFragment would likely treat the first int as a count. I plan to rename the abstract parameter to the camelCase nextPage. Then I will make every override use code and nextPage, keeping body or response and msg or message as each site has them.

Because this is a rename only, behaviour cannot change. This fragment's onSuccess never reads those ints; it only parses ret. There is nothing to test beyond a successful compile. Other overrides still need a search so that none are missed.